The photo helpers start the camera, photo editor and gallery picker with bare request codes (1001, 2001, 1002). The activity that handles the results has to match those same numbers. A comment lists them, and that is the only link between the two sides. The codes should come from one shared definition so that starter and receiver cannot drift apart.

Right now goCamera, editPhoto and pickPhoto in PartPhotoHelper each pass a hardcoded integer to activity.startActivityForResult: 1001 for the camera, 2001 for the edit screen and 1002 for the gallery chooser. The comment in goCamera exists only to explain what those magic numbers mean. PartSPhotoHelper repeats the same pattern with the same values. If someone renumbers a code in the result handler, these call sites silently stop matching. Putting named constants next to the result handling in PhotoCollageBaseActivity means there is one source of truth: CAMERA_PIC_REQUEST, PHOTO_EDIT_REQUEST and GALLERY_PIC_REQUEST. PartSPhotoHelper would use its own PhotoCollageSBaseActivity counterparts.

The constants must keep the values 1001, 2001 and 1002. Otherwise any existing onActivityResult switch that still compares against literals breaks, so those handlers need a look and ideally should switch to the constants too. The comment can then drop the number list. A test should check that each launch uses the constant its handler expects and that the three constants are distinct.